The More screen no longer builds against the updated ad and stat libraries. Their asset helper, ad-picking builder and house-ad data have new names. Also, tapping the app-wall entry for a promoted app that isn't installed should open the house ad page under the "more_page" scene, not just record a click. Today nothing visible happens on that tap, so users land nowhere.

MoreActivity imports AssetUtils from the stat library's config package, but that class now probably lives under util, as the other screens' imports suggest. When it looks for a reward video, it calls setPlacement("reward_video") and setFlag with AppHelper.getCurrentFlag() on AdShow.Builder. The builder now takes setPlacements and setScene. FullNativeAdActivity and VpnDisconnectAdActivity need the same rename. I keep the placement string and the current flag as they are, and only the method names change. getAd() stays as is here, and if the result isn't a RewardVideoAd the screen still calls hideRewardVideo().

The behavioral part is in appWallRunnable. If the promoted package is installed, it still launches via AppHelper.launchApp. Otherwise it currently calls lanriViaData.reportClick("more_page"), which only reports the tap. I switch that to lanriViaData.open("more_page") so the house ad page actually opens with that scene. I also rewrite the comment so it no longer describes a click report. I'm not layering a separate report call on top, because I expect the opening path to handle its own tracking, though I should confirm that. A test should pin down three things: an installed package launches and doesn't open the page, an uninstalled one opens the house ad page with scene "more_page", and the reward-video lookup uses placement "reward_video" with the current flag as its scene.